The brand theming holder is named BrandBar. The name suggests a single bar widget, but it actually owns the app-wide color locals and the top-level brand wrapper. That misleads anyone reading the screens, who reach into it for background, card and accent colors. The holder should be renamed to Brand everywhere, with no change to how anything looks or behaves.

In this composable, the "Demo" label for bundled photos is detected by the image URI containing "android_asset". Its translucent backdrop is drawn by reading BrandBar.LocalColors through the composer, casting the result to BrandTheme, and taking getBackgroundColor() at 0.5 alpha. Only the owner's name is wrong. The lookup itself, the cast and the color choice are all correct. So the fix is to swap the import and the one reference from BrandBar to Brand and leave the modifier chain and text call alone. I considered keeping a BrandBar alias that forwards to the new name. I'm not doing that, because two names for one local invites drift.

The other call sites have to move in the same step. These are PhotoPickerComposables, StyleScreens, OnboardingScreens, FaceScreensKt, ComposeLocals (including its palette alias and the becomeBrand call) and probably more beyond those. Any reference left on the old name breaks the build. Since behaviour shouldn't change, the useful check is that the project compiles with no remaining BrandBar references. A screenshot of the Demo label, with its half-transparent background, should match the current one.